Comments in the story tests, and in the other tests and GameCanvas section markers, point at issue numbers such as "issue 7", "issue 15" and "issue 17". Those numbers mean nothing to a reader of the code and will go stale. The comments should say what the code does in their own words, with no issue references.

StoryTest's class javadoc calls itself "the story part of GameCanvas (issue 7)". Two inline comments carry tags as well: the right soft key press that opens the attribute menu is marked "(issue 15)", and the system menu's save press is marked "(issue 17)". The same habit runs through GameCanvas's section banners (story, menu, offers) and the javadocs of JoinsTest, GameFlowTest and MenuSaveTest. Most comments already say what they mean without the number, so I can drop the parenthetical or leading tag and leave the wording as it is. Renumbering the issues or linking to a tracker would tie the code to something outside it. Where a comment leans on the number for its meaning, as with "the joins of issue 3", I need to write the meaning out instead. JoinsTest becomes "the joined members that carry a job", and the MenuSaveTest quest javadoc becomes "through the task screen's joins".

Only comments change, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as before. I should also search the project for any remaining "issue N" mentions so none are left behind.